API request codes are passed to BaseCallback as bare integers such as 1057, 1004 and 1044, repeated across view models. They should be replaced with named shared constants so each call's tag is readable and the send side and check side can't drift apart.

In CrashReporterViewModel the crash-data call builds a BaseCallback with the literal 1057 and enqueues iApiCall.callCrashData(param). The callbacks here ignore the code, so the value only labels the request. The same pattern shows up in ForgotPassword, SignUp, MakeComplaint, ChangePassword, News, Faq and Transactions. In ChangePassword, Faq, News and Transactions the same literal appears twice, once when the callback is built and once in the onResponseSuccess check or switch case, and nothing ties the two together. I'll add named codes to AppConstants, use them on both sides, and import AppConstants in each view model.

A local constant per class would still leave the codes scattered, so I'm putting them in one shared class. The numeric values must stay exactly the same so behaviour doesn't change. The switch in NewsViewModel needs the constant to be a compile-time static final int. The 1057 comment can stay. A test should check each constant's value and that ChangePassword and Faq still react to their own codes.